The shopping flow test covers cart, order confirmation and balance payment, but it never exercises WeChat payment. What matters is the case where the user cancels in WeChat. The app's own WeChat result screen should then tell the user "支付已取消". The pay screen should stay open and the order should remain unpaid, so the user can still pay another way.

Right now the test in ShoppingFlowTest creates an order and checks that its pay status is 0, its pay price is 59.0 and the cart is empty. It then goes straight to paying with the balance and the pay password. The WeChat branch of the pay screen has no coverage. In particular, nothing checks what happens when WeChat reports a cancellation. The real answer arrives through WXPayEntryActivity, so that is the path to test rather than stubbing the pay screen's callback directly.

On the pay screen I want to tap ll_wechat and then bt_pay, and wait until the pay activity has started something. The started activity has to be WXPayEntryActivity. The test then waits for the toast "支付已取消" and asserts that the pay activity is not finishing. Last, it asks the API for the order again through getOrderOneCardList and asserts that pay status is still 0. That last check matters because a cancel that is wrongly treated as success would most likely flip the status on the backend. A toast-only check would miss that. The step goes before the balance payment, so the same order then goes on to be paid by balance. This also shows that a cancelled WeChat attempt does not block a later payment. The test backend probably needs to answer the WeChat request with a cancellation, and that still needs a look in the support code. The only new imports are assertFalse and WXPayEntryActivity.